Reopening the post list screen through a new intent leaves it misbehaving. The list can gain a second copy of its header. A receiver is registered again while the old one is still active. When there is no network, or no more data, the loading state can be left hanging. Separately, liking a post with no count shows 2 instead of 1. The screen should behave the same however often it is reopened.

onNewIntent calls initData again, and that path probably re-registers `receiver` and calls initHeadView. Since the old registration is never undone, I unregister `receiver` before initData. I still need to confirm that initData always registers it again, or the later onDestroy unregister will throw. initHeadView inflates and adds a header each time. Rather than tracking a flag, I return early when `listview.getHeaderViewsCount()` is already at least 2. That uses the list's own state, but it assumes that count is the steady-state total for this screen, and I should check that. In the load-more path, `handler.sendEmptyMessage(0)` only fires offline when the cache has usable data. When the cache is empty, and when the outer condition fails (the else branch), the loading footer never stops. I send the message in both cases so the refresh UI always resets.

The like handler sets an empty `point_num` to "1" and then adds one, so the first like shows 2. Defaulting to "0" fixes this. The same block in TabEFm gets the same fix. Tests should cover several things. Calling onNewIntent twice should give one header and no receiver leak or crash. Loading more offline with an empty cache should end the loading state. Liking a post with an empty count should show 1.